Going back from an info article leaves the wrong list on screen. After opening a column under 1150 and one of its articles, one back press should return to that column's list (page 1151) with its own rows, such as 晨会纪要. The same holds for list 1012. The next list opened afterwards, 1013 and then its 2.业务申请 row (page 1210), must also show its own rows, not ones left over from before. More generally, a page shown again should refresh its own data. For example, 2608 shown again should ask for the cash left.

When a page is restored on back, the navigator sets loading off and then calls doWork, onRefresh and onFinish on the ContentPage. doWork is probably the same entry a page runs when first opened. It likely builds its request from shared info-menu state, meaning MainConfig.lastMenuId and the PARAM_INFOSTRING parameter, rather than from the page being restored. Once an article has been opened, that shared state probably describes the article or another list. So the restored list either asks for the wrong rows or leaves that state wrong for the next list.

I want the restore path to call onVisible(true) in place of doWork, after onRefresh, so the page refreshes itself the way it does when it becomes visible again. One alternative is to reset the shared state before calling doWork. I'd rather not, because the navigator doesn't know which info menu a page belongs to. For the same reason, the opening of a page by menu id is where resetMenuState belongs. The test harness's numeric step should reset menu state itself, as the real menus do, instead of each test calling resetMenuState(1150) or resetMenuState(1155) by hand before stepping. The explicit calls in openArticle and in the 收藏 test can then go.

Test isolation matters here. Setup already sets lastMenuId to -1 to mimic a fresh process. It should also clear PARAM_INFOSTRING, since a list name from an earlier test could otherwise leak into this one's first list. Other pages use the restore path too, so I need to check that pages which relied on doWork still re-query. The 2608 portfolio page is the one to confirm: after tapping 确定 it should show the remaining cash, 190000.00, again.

The tests should pin down several things. One back press from a 1151 article lands on page 1151 with 晨会纪要 visible. One back press from a 1012 article lands on 1012 with 2.午评：两市窄幅整理 visible. Stepping to 1013 and touching its second row reaches page 1210 with 2.银行卡绑定. Each check uses pageId as well as screen text, so landing on the right page with stale rows still fails.